Several places resolve objects from the app's global Koin container through `gw0.a()`. This is an unclear helper that lives in an internal package of an unrelated library. That ties dependency lookup to internals the app does not control. Lookups should go through Koin's own global entry point and behave exactly as they do now.

In `callWithAppAttest`, the failure branch reports the problem and then emits `DeviceNotVerifiedBlock` on an `AttestationEventBus`. It gets the bus from the global container via `gw0.a().get<AttestationEventBus>()`. After reporting, the error is rethrown, so callers still see the failure. The provider classes, `BugReportTask`, `PriceAlertsScreenLambda`, `AutoInvestCreationMapper` and `ComponentProvider` all use the same `gw0.a()` call. Some of those providers receive a `Scope` but deliberately ignore it. I could switch them to `scope.get`, but that changes which container answers the lookup. `callWithAppAttest` is a plain suspend function with no scope at all. So I keep global lookups and swap the accessor for `KoinPlatform.getKoin()`, which keeps the same semantics.

If Koin has not started, the lookup throws inside the failure path and can hide the original error. That risk probably exists today as well. Other unlisted files likely still reference `gw0` and need the same swap. A test should start Koin with a fake bus, force a failing call, and check two things: `DeviceNotVerifiedBlock` is emitted, and the original error still propagates.